Tapping a notification that has no associated post still opens the post details screen. Because the post id is handed over through stored preferences, that screen shows whatever post was opened last. Such notifications should do nothing when tapped. Tapping a notification that refers to a post should still open that post, as it does today.

The click handler in the notifications fragment builds an intent for PostDetailsActivity. It writes POST_ID to the preferences only when item.postId is non-null, and it calls startActivity in every case. With a null postId, the old stored id stays in place, so the details screen opens on an unrelated, stale post. I will return early from the callback when postId is null, using a labeled return. The callback then runs only for real posts and can write POST_ID without the nullable run block. The other NotificationsFragment variant needs the same early return in its setOnClick. Another option is to clear POST_ID and let the details screen handle a missing id, but that pushes the problem onto every consumer. Opening nothing is simpler and matches what the user expects.

In the test I will push a third notification ("Dee", a like with a null postId). Since it is pushed last, it probably lands at row 0, which moves Ann to row 1 and Bee to row 2. Clicking row 0 must start no activity. Clicking row 1 must still open PostDetailsActivity.